Saving a special order from its form does not give a usable result. The hand-entered lines do not end up on the order's invoice with its totals and tax. The packing note is not marked as a special order. Its reference number is lost, so the order cannot be found again by customer, date and reference. Reading the order back does not show its status description, its invoice status or its invoice lines. A saved special order should be one invoice carrying all its lines, totals and tax, linked to a correctly classified note that can be looked up and reopened intact.

Today `createSpecialOrderAndCommitChanges` takes the invoice header from the packing note and hands it to `addManualInvoiceHeader`. It then creates the note and stores one note line per product line of the invoice. Last, it calls `updateInvoiceStatus` so the note's invoice status follows its now-linked lines. The note's origin, status, process business unit and invoice business unit are whatever the form happened to put on it. `PDPackingNote` writes no REFERENCENUMBER at all, and its select reads no INVOICESTATUS. `BillingService.getInvoiceHeader` loads only the header, not its lines.

The core fault is in how the form sends the lines. Each line holds an `InvoiceHeader` of its own, made by an earlier mapping of the order's screen, and not the order's header. `addManualInvoiceLine` reads `invoiceLine.getInvoiceHeader()`, so the lines are numbered and stored against those stray headers. I will point every line at the order's header before the invoice is made. A second cause sits in `addManualInvoiceLine` itself: the lines are not extended the way the generator's lines are. As a result, their amounts probably do not count in the invoice's totals, taxes and special charges. Setting `setExtend(true)` there fixes that for every hand-added line. The order is not the only caller that benefits.

For the note, relying on `updateInvoiceStatus` is wrong for this case. It derives the status from the lines being invoiced, which fits an ordinary note taken by an invoice. A special order's note is billed on its own invoice, and the repository's doc should say that this is invoice status 2. So I drop that call and set the fields explicitly before `create`: origin 5, invoice status 2, and the PN status with code 5 through `AppServer.getStatusID`. The process BU comes from the session's current business unit and the invoice BU from the invoice header. `PackingNote` needs a `setInvoiceStatus` for this. I set these values in the service rather than trusting the form, so every caller gets the same classification.

Persistence needs the reference number added to COLUMNS and bound in the write, which raises the insert's parameter count from 40 to 41. INVOICESTATUS is written only by the create and by invoicing. So I append it to the read fields only, not to COLUMNS, which would make STORE overwrite it. The load should also fill the status's description next to its code, because the forms show it. `getInvoiceHeader` should load the lines with their adjustments and special charges through `pdInvoiceLine.getCollection`, which is how invoice-opening forms want them.

On edge cases, a header with null lines must still pass, so the relinking loop guards on null the same way the later loop does. Only product lines become note lines. The miscellaneous delivery line and the tax line stay on the invoice only.

The test should save an order as the form would: a product line and a miscellaneous line, each under its own header. It should then check the stored rows in the database. The invoice should hold line type 1 at 25, line type 15 at 60, and tax line type 18 at 5.4, which is 9 % of 60. Totals should be 85 excluding VAT and 90.4 to pay. The note should have one line of 5 delivered on that invoice, a note number, invoice status 2, origin 5, status code 5 and business units 1 and 1. `getSpecialOrderID` should find the order by customer 158, date and "R158". The returned order should read back with code 5, description "Special order", a total of 85.0 and three invoice lines.